After a client places or fills an order, the app keeps showing the buying power and share holdings from sign-in. The "tradeUpdate" push updates the order list but nothing else. So the ticket's quantity keypad offers stale limits. For example, a buy does not reduce available buying power, and a sell does not reduce sellable shares. The app should follow the server's figures as each order changes.

Right now `track` does two things. For an `OrderBookResponse` it replaces today's orders. For an `UpdateResponse` it puts the pushed order in place of the kept one. The `accounts` and `portfolios` lists are filled at sign-in by LoginHelper and never touched again until sign-out. The push is being extended to carry the order's account (with its buying power) and the holding of that stock as they stand after the change. That way I take the server's numbers and do not recompute buying power or quantities on the client. The client-side route would drift from the server once fees, partial fills and cancellations come in.

When the pushed account matches one of the client's by `findAccount(accId)`, I replace it in `accounts` at the same index. A null account, or one that is not the client's, is ignored. In that case the holding is ignored too, so a stray push cannot add another client's position. I match the holding by account, exchange and security id. If a kept entry matches it is replaced, otherwise the holding is appended, which covers a first buy of a new stock. A null portfolio leaves the holdings alone. I still need to check whether a holding that reaches zero should be dropped. The test should place a buy and then a sell and check that the keypad's buying power and sell-all quantity reflect both pushes.